The unfiled-applications list fragment no longer fits the shared paged-list base class. It overrides hooks under names the base no longer uses, so its @Override methods match nothing. It also imports UserSession and UnfileInfo from the old bean package, but those classes now live in the model package. Other list screens currently use yet other names for the same hooks. The unfiled list should work against the one shared base and model package like the rest, with no change in behaviour: same paging, same total handling, same filter refresh and same refresh on ApplyChangedEvent.

Today unFileListFragment extends HP_ListFragment and overrides several hooks: parseListResponse to pull "applyList" and "totalNum" out of the reply, getResponseClass to return UnfileInfo, and bindViewHolder to fill an UnFileItemHolder. It passes the parsed page on through onListDataLoaded, and it reloads from the top through onPullDownToRefresh(null), both after the filter dialog and when an ApplyChangedEvent arrives. Other list fragments call the same concepts parseListResponse/fillList/bindItem or createHolder/bindHolder. The base has settled on one vocabulary, so this fragment's overrides and calls point at methods that no longer exist.

The base now exposes handleListResponse(request, response, itemClass) and setListData(request, listJson, total, itemClass). Its onNetSuccess calls handleListResponse with getItemClass() for list-tagged requests, and setListData either appends a page and bumps pageNum or, for any other tag, resets pageNum to 1 and clears the items. So I rename the overrides to handleListResponse, getItemClass and bindHolder, and I route the parsed data into setListData. The two refresh call sites become refresh(null), which is the call the invite-coach list uses. I should still confirm that refresh and setLoadMoreEnabled are declared on the base past the part I've read. I could add thin bridging methods under the old names in the base, but then the fragments would keep drifting apart, so I'd rather do a clean rename. The imports also move from the bean package to the model package.

The parsing logic itself stays as it is. The 1000 default for pageCount survives whenever reading "data" throws, and a missing "applyList" still yields a null list string. After the filter refresh, setLoadMoreEnabled(false) still follows the refresh call, so load-more stays off. Because refresh does not go through the append tag, setListData should treat that reply as a fresh first page and clear the old rows. That is what a filtered reload needs.

A test should check that a reply with "applyList" and "totalNum" ends up in the list with the right total. It should also check that a reply missing "data" falls back to 1000. Another case should show that applying the filter issues a request with pageNum 1 and replaces rather than appends the rows. Finally, posting ApplyChangedEvent should trigger a reload. Compiling every list fragment against the base confirms that no stale @Override remains.